The multi-entity delete/update adapter no longer builds against the current entity model. It still refers to old class names such as Budget, Category, LastFilter, Rule and PaymentType, and to old accessors on budgets, groups, persons, accounts, saved searches, rules, savings goals and payment types. These names no longer match what the model classes expose. The adapter needs to compile again and keep writing exactly the same values to the same statement positions for every entity kind, including NULL versus 0/1 for nullable fields. Deletes and updates go through it, so a broken build blocks all persistence.

The adapter switches on an entity kind and binds each entity's fields into a prepared statement. The even and odd cases pair up as delete and update for one table. A delete binds only the id. An update binds every column and then the id again for the WHERE clause. The savings goal case, for example, binds the id a second time at index 12. The default branch treats anything unlisted as a payment type update, so any other type fails the cast with a ClassCastException. All of this logic is sound. What breaks is the naming. The casts and accessor calls use identifiers that do not line up with the model classes as they now stand, and the insert adapter needs the same corrections.

The fix is to rename references and leave the logic alone. Budget becomes BudgetEntity, and its flags are read through getIsBalanced, getIsOnlyExpensesConsidered, getIsTransferred and getIsIncludedInTotal. Category becomes KategorieEntity, Rule becomes RegelEntity, LastFilter becomes LetzteFilter, and PaymentType becomes PaymentTypeEntity. That last rename also applies to the default branch. The protected flag on groups, persons and payment types is the field isGeschuetzt.

The saved search uses German accessors: getTitel, getKommentar, getZeitraumBis, getBetragVon, getBetragBis, getZahlungsarten, getKategorien, getPersonen, getGruppen and getKonten. Some of its members are read as fields rather than getters: zeitraumVon, isUmbuchung, isDauerauftrag, isBeobachten, isAbgeglichen and isFotosVorhanden. The account's opening balance is read from the startsaldo field. The savings goal uses getRowId, getBalancedFlag and getAccountIds. The alternative would be to add compatibility getters with the old names to the entities. That would leave two names for every property and hide which one is real, so I am matching the model directly.

Null handling must survive the renames unchanged. The nullable Booleans are the budget and savings goal balanced flags and the four saved-search filter flags. Each must still bind NULL when absent and 1 or 0 otherwise, because NULL means the filter is unset and that differs from false. isFotosVorhanden stays a primitive that always binds 1 or 0. startsaldo stays a nullable Double, so a missing balance and a zero balance remain distinct. Every bind index stays the same. I also need to confirm that the members read directly as fields are accessible from this package and have the types the local variables expect. For example, zeitraumVon must still be something DateConverter.formatDate accepts.

One spot needs a careful look. For rules and saved searches, the creation and update dates are now read through getCreateDateString and getUpdateDateString and then passed into DateConverter.formatDateTime. The names suggest these getters already return strings. I need to check what they actually return and what formatDateTime accepts, so the column still receives the same formatted text rather than a double-formatted value or a type error. The savings goal's getAccountIds is still bound as a string, and I should verify it returns a String.

A test should build one entity of each kind and run every case. It should assert the exact value and null-ness at each index. The cases to cover are the nullable flags set to null, true and false; a null startsaldo against 0.0; the savings goal WHERE id at 12; and the default branch with a PaymentTypeEntity. The date columns for rules and saved searches should come out byte-identical to what the insert adapter writes for the same entity.